Tapping a rich-text group-chat message whose HTML holds no link should do nothing, but today the click handler carries on as if there were a link, probably opening something or failing. Image messages with no file id should not trip the handler either.

In the rich-text branch of MsgOnClickListener, url is filled from urlSpans[0].getURL() only when a URL span exists. When the HTML is plain text, such as a duty notice with no anchor, url stays null. The handler still reads the bound phone number and enter code and probably builds and launches a page from that null url. The fix I want is an early return as soon as url is null, before any of that work. This matches the user's view: no link means nothing to open. I am not substituting a default page, because there is no sensible target for one.

In the image path, msg.getImageFileId().contains("group") throws if the id is null. I will guard that check with a null test so a null id skips the "group" handling. Whatever that fallback branch does with a null id still needs a look. The test sends a type-26 message whose HTML has no link and drains any already-started activities. It then taps the text and asserts that no activity starts.